The settings test for the Farsi toggle only checks that the server preference becomes "fa" and the layout flips to right-to-left. It never checks that the screen actually shows Persian text, or that tapping the toggle again returns the app to English. Both directions need coverage, so a half-applied language switch cannot pass unnoticed.

Today the test opens settings, taps the Farsi row, waits for the activity to be recreated, and then asserts that PREF_LANGUAGE is "fa" and that the layout direction is RTL. That proves the locale's direction changed. It does not prove the Persian strings load. A layout could be right-to-left while still showing English text, and nothing covers switching back.

I'll extend the existing test rather than add a new one, because the round trip needs the Persian state as its starting point. For a visible string I'll read the title of the homeGraph item in bottomNavigationViewMain through a small local helper. I expect "Home" before the switch and "خانه" after it. I'll also wait for the settings row itself to read "فارسی". I keep a reference to the Persian activity and tap the same row again. Then I wait for a new activity and assert that the preference is "en", the direction is LTR, the tab reads "Home", and "Farsi" reappears. The settings-row text checks use until, because the views may not be drawn yet right after the activity is recreated.